The app still builds against the old net.ixronia Jikan library and has to move to the net.sandrohc one. The caching layer that gives Jikan lookups day-scoped caching has to compile against the new library. It should keep the same anime, manga, season and day-of-week behaviour.

This caching class imports Anime, DayOfWeek, Manga, Season and SeasonEntry from net.ixronia.jikan.model. Once the dependency moves to the net.sandrohc coordinates, those packages no longer resolve and the file stops compiling. The model classes keep their simple names and subpackages under the new root. So the fix here is only to repoint these five imports to net.sandrohc.jikan.model. Nothing in the caching logic itself needs to change. I'd rather switch every import across the app at once than keep two libraries on the classpath or add adapters. Two copies would make the types clash, because the service, ViewModel and watchlist classes all pass these models to one another.

The other files have to move together with this one. The service also needs more than renamed imports. MangaGenre goes away, so the HENTAI filter uses Genre from the common package instead. The Jikan instance now comes from Jikan.JikanBuilder and honours a jikan.base.url system property. getRelatedElements queries manga relations when the entity is a Manga. A test should pin down that a Manga gets manga relations, that hentai manga are still filtered, and that cached season and day lookups still return the same entries.